Model classes such as Title are written against placeholder helpers: a SerializableModel annotation, a NonNullMarker annotation, and PluginSerialHelper and ObjectsUtil calls. These do not match the real kotlinx.serialization, JetBrains annotation and Kotlin runtime APIs. They should reference the real library types so the code resolves and builds against actual dependencies.

Today Title is annotated with @SerializableModel, and its Companion field is marked @NonNullMarker. Its constructor checks that bit 0 of the seen mask is set and calls PluginSerialHelper.throwMissingFields when main is absent. Its equals compares main through ObjectsUtil.equal. None of these names is imported, and they do not correspond to the runtime the serializer plugin targets. I want the real equivalents instead: kotlinx.serialization.Serializable, org.jetbrains.annotations.NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, each with an explicit import.

I could add local shim classes that keep the old names, but that hides the true dependency. It also leaves every sibling model out of step with the actual library. I'm doing the same swap in the other models, including replacing LazyValue with Lazy and LazyKt.lazy, and the rest of the project still needs a look. Behaviour must not move. The mask check stays 1 != (seen & 1), followed by the unreachable throw null. A test should confirm that a missing main still throws the missing-field exception, and that equals is still null-tolerant when main is null on both sides.